The click listener that handles the player settings menu and the history screen's delete button is very hard to follow. It reaches into the player control view, its settings rows and the RecyclerView adapter through short, unclear names such as b_2, f_2, e_2, r, s, L, O, e, k and b(). Its local variable names are also wrong: the adapter opened for the first settings row is called the subtrack adapter, and the one for the second row is called the speed adapter.

The code should use descriptive names that match the rest of the project, and behaviour must not change. Anyone working on the settings menu needs to be able to read it.

In case 0 the listener casts its target to a settings row holder and takes the enclosing control view from it. It then works out which row was clicked. The holder needs a binding adapter and an owning RecyclerView that has an adapter. It asks that RecyclerView for the holder's position and accepts the position only if it is not -1 and the holder's adapter is the RecyclerView's current adapter. Row 0 opens one sub-list anchored at the settings button, row 1 opens another, and anything else dismisses the settings popup. When the delete button is pressed outside the other branch, the listener turns on delete mode if the adapter has items and otherwise hides the button.

I want to give every member a name that says what it is: the playback speed adapter, the audio track selection adapter, the settings button, the settings window, and the method that displays the settings window. This is better than adding comments next to the cryptic names. The related listeners and adapters are being renamed to these same terms, so the names will agree across the project. The old local names are worse than unclear, because they swap speed and audio. I'll name the locals after what they hold.

The renames have to land together. HistoryAdapter, RowHolder and ToggleAdapter now override getItemCount instead of b(), so the call here must change with them. The same holds for every reference to the control view and its nested types in ItemClickListener, ClickDispatcher and VideoActivity. Other call sites still need a look.

The logic itself stays the same, including the -1 and adapter-mismatch fallback to dismiss. Tests should check three things. Row 0 opens the speed list at the settings button. Row 1 opens the audio list. Other rows or an unbound holder close the popup. For the history screen, a non-empty list enters delete mode and an empty one hides the delete icon.